The StoryDetailsActivity tests and the Launcher each build the screen with their own copy of the same intent-and-start code, one keyed by a system property and one by a parameter. The two can drift apart. Both should start the screen through one shared path, so the tests check exactly what the launcher runs.

Right now StoryDetailsActivityTest has a private static start(String title). It builds an Intent for StoryDetailsActivity, puts the title under "key_value" only when the title is non-null, and runs Robolectric.buildActivity(...).setup(). Launcher's @Test method named start does the same steps inline, taking the title from System.getProperty("key_value"). If someone changes the extra key or the null handling in one place, the other silently goes out of step.

I'll turn Launcher's logic into a public static start(String title) that returns the activity, keep the null-means-no-extras behaviour, and move the printing test into a run() method that calls start with the system property. The test class then drops its private helper along with the Intent, Robolectric and RuntimeEnvironment imports, and statically imports Launcher.start. Existing calls to start(...) in the tests, including any that pass null, should compile unchanged. I should check that nothing else invokes Launcher by the old test method name. The existing tests already pin both the null and non-null cases, so they should pass as they are.